The shared content interface used as a bound on the reward and rule generics has the opaque name `d_2`. Readers cannot tell what it represents from signatures like `GiftPurchaseEvent` or `IndividualRewards`. It should carry a descriptive name across the codebase so the type bounds explain themselves.

Today `GiftPurchaseEvent` bounds its content type `D`, and its rarity `R` and type `U` enums, on `com.google.ads.mediation.customevent.d_2`. It passes them straight through to `IndividualRewards`, which declares the same bounds. The name `d_2` is unclear and says nothing about what it represents. From how it is used (`describeItem`, `getQuantityOf`, `isItem`, `getResourceTypeOf`), it probably stands for a content value, so `ContentValue` fits. I'm keeping the package and renaming only the type. A wrapper or alias interface would leave two names for one thing.

The rename has to reach every file at once, or the generics stop lining up. `GiftPurchaseEvent`'s bounds must still satisfy `IndividualRewards`, and `MultiplierTable`, `OrTarget`, `DropBonus`, `MerchantDiscountOffer`, `EnumRewardPoolMap` and `EnumModeRewardMap` need the same update. The interface declaration itself and any other implementers or imports still need a look. This is a compile-level change with no change in behaviour. The check is a clean build, plus a grep confirming no `d_2` references remain.